The profile screen is covered by two tests. One in the contacts tests checks nick, address, web and description. The other, in the main-screen tests, separately checks birthday, phone and photo. It has its own login and its own toolbar navigation. Fold that coverage into a single contacts profile test so that every vCard field is pinned in one place. Also make the contacts test teardown close the account's and the other user's connections through the shared device helper, as other suites do.

The contacts profile test already opens ProfailActivity and types nick, address, web and description. It saves, waits for the activity to finish and then loads a VCard to compare fields. The main-screen test profileFromTheToolbarSavesTheVCard does the same login and toolbar navigation again, to cover nick, birthday, phone and the picked photo. I'll move those steps into the contacts test, just before save. The steps are: type into R.id.birthday and R.id.phone, click R.id.pick_photo, write a small PNG to the cache dir, and feed it back through shadowOf(profile).receiveResult with RESULT_OK and a file Uri. Then I assert BDAY, getPhoneHomex and that getAvatar equals ProfailActivity.readFile on the photo path. Comparing against readFile rather than the raw bytes keeps the test honest if the activity re-encodes the image. The main-screen test and the imports only it used can then go.

The contacts test imports will need a check. assertArrayEquals, File, Activity and Intent must resolve. The Bitmap, Uri and FileOutputStream names can be fully qualified inline. For teardown, the current code shuts the device down first, runs for 1000, and only then disconnects other, with a comment about ordering. GroupChatTest is moving to Device.shutdown(other), so I'll use that here too. I still need to confirm that the helper keeps the account-first ordering that comment relies on.